The field names on the user profile/config object don't say what they hold. Night-mode state sits in `status`, the font setting in `mode`, and update and tip flags sit under unrelated names like `loggedIn`, `extra` and `token`. That makes the reader and settings code hard to follow and easy to misuse. Fields should be named for what they actually store.

Right now the day/night reading choice is stored in the profile's `status` field. ChapterPage writes "0" or "1" there and parses it into `Theme.colorScheme`, and LoginScreen defaults it to "0" when it is empty. The large-font flag lives in `mode`. Elsewhere in the config, the forced-update flag is `loggedIn`, its message is `extra`, and the catalog timestamp is `token`. None of these names describe the data, so anyone touching the settings screen has to trace usages to learn what "status" means. I'm renaming them to match their content: `readingMode`, `fontSize`, `mustUpdate`, `updateMessage`, `catalogTimestamp`, and so on.

This is a pure rename. The stored values and their "0"/"1" semantics stay as they are, and no logic changes. Every reader and writer has to move together, which probably includes the profile's serialization code, so that still needs a look. The tests assert on the field directly. The settings test checks that choosing the night option yields "1" and that "恢复默认" returns it to "0". Those assertions should now read `readingMode`. The reader test follows the same pattern for `fontSize` and `readingMode`.